The Oximeter class exposes the raw protocol calls `info()` and `liveWert()` as part of its public API, so code outside the module can reach protocol-level results directly. These should be usable only inside the module, leaving callers with the higher-level entry points.

Right now `info()` and `liveWert()` are public suspend functions on `Oximeter`. `info()` fetches the device info and makes a second attempt when the payload cannot be parsed. `liveWert()` sends request 23, throws `Fehler` on a non-zero status, and returns `ViatomProtokoll.LiveWert`. Both hand out `ViatomProtokoll` types, which are protocol details. Leaving them public ties outside callers to that protocol and to our retry behaviour.

Marking them `internal` keeps them usable from the module's own code and tests while taking them out of the public surface. I prefer that to `private` because the surrounding code or tests in the module probably still call them. It is also lighter than wrapping them in new types. I still need to check which callers outside the module use these two functions and move them to whatever higher-level API the other changes provide. I also need to check whether the `ViatomProtokoll` types themselves should stop being public. Existing tests of the retry path and the status error should keep passing from within the module.